The Robolectric UI tests each carry their own copy of the same setup: a fake documents provider that serves picked files by content uri, a hand-written 16-bit WAV generator, a recursive search for an EditText in a dialog, raw MotionEvent taps, and manual resets of the static screen stack. The effect editor test even reaches into ConverterWorkspace by reflection to add its row. These copies drift apart and break when app internals change. The tests should instead share one way to start the app, add audio files, find views and touch them, so each test reads as what it checks.

Today the effect editor test builds its fixture by hand. It declares a nested Documents content provider that answers a query with "tone.wav" and "audio/x-wav" and opens the file at the uri's path. It registers that provider under "editor.docs" with Robolectric.setupContentProvider and builds a content uri to a tone file that its own tone() method writes byte by byte into a ByteBuffer. It then calls addTask on the task manager, fills entry.path and entry.trackInfo through AudioDecoder.readInfo, and calls the private describeTask through reflection. The comment says why: ConverterWorkspace.addFile checks extensions against hidden strings that are blank in ParamStore, so the test enters past that check. An @After method and the start of openEditor also clear WorkspaceManager's static main workspace and screen stack.

The play-and-trim test, the export test and the codecs test hold near copies of the same pieces. PlayAndTrimTest has its own richer Documents provider with _size and document_id. CodecsTest has its own WAV writer, and ExportTest has its own row search and file opening. The duplication is the real problem. The editor test's copy knows private details of ConverterWorkspace, and the reflection on describeTask ties the editor test to a method name.

I am moving this into the shared AppStart helper, which the tests already use for open and idle. The helper gets four things. The first is a wav writer that takes a file, rate, channel count, frame count and a per-frame, per-channel sample function, so the editor's tone and CodecsTest's left-positive, right-negative tone are both one line. The second is addFiles, which puts files into the opened activity's list. The third is all(view, class), which collects views of a type and replaces nameField and ExportTest's rows helper. The fourth is touch(view, …), which sends the down and up pair. I prefer addFiles over keeping the reflection in one shared place, because the goal is to add files as the app does and not to copy its internals. How addFiles gets past the hidden extension list still needs a look when I write it. Once it adds the rows, the editor test reads its FileEntry back with ConverterMode.TaskManager.getTasks(...).get(0) and no longer builds the entry itself.

I also have to check the static stack cleanup. The editor test drops its @After and the in-line resets, and PlayAndTrimTest's @Before now only clears written. That is only correct if AppStart.open starts each test from an empty WorkspaceManager, so the reset probably belongs there. I need to confirm that, or a later test can inherit a stale main workspace and get a wrong cast or a wrong row count.

On edge cases, the editor test depends on the row existing before it taps playlist_item_button_tertiary, so addFiles must idle until decoding finishes and describes the row, as the old AppStart.idle() call did. The shared wav writer has to produce the same header, frame count and little-endian 16-bit samples as before, or Speaker.peak checks against amplitude 8000 will change. The old editor touch used coordinates 1,1, so I pass 1 to AppStart.touch.

What the tests should pin down stays the same. The editor still opens from the row, presets still save under a typed name through the dialog's first EditText, the effect chain row count holds, and exported files still come out resampled with success states. After the move, every affected test should pass unchanged in its assertions. The sign that the helper is right is that no test declares a ContentProvider or writes WAV bytes itself anymore.